The phone-call helper in util is being renamed, and its callers have to follow. FragmentFlightCallSale's onCall still goes through UtilCallPhone. It should use the renamed helper, DialerUtil, so the domestic-flight sales call button keeps compiling and still opens the dialer as before.

Today FragmentFlightCallSale imports ftc.com.findtaxisystem.util.UtilCallPhone, and onCall(String phone) hands the activity and number to UtilCallPhone.call. The util package is being reshuffled, and the call helper is becoming DialerUtil with the same static call(Activity, String) shape. FragmentTouristSupport moves to it in exactly the same way. This fragment only needs its import swapped and the one call site repointed, so no behaviour changes. I am not adding a wrapper or alias for the old name, because every caller is being updated together.

I still need to confirm that DialerUtil.call takes the same arguments and handles a null getActivity() or an empty number the way the old helper did. I also need to search for any remaining UtilCallPhone references so nothing is left dangling. A simple check should pin this down: tapping the sales phone number still launches a dial intent with that exact number.